The essay and quick-ask screens, and the essay API interfaces they call, still return results through the `AsyncStream` type from the `unnamed` package. The rest of the app works with RxJava's `io.reactivex.Observable`. These screens should be moved onto `Observable` as well, so that every fetch method and API call uses one reactive type and callers need no bridging.

Right now `ShenlunQuickAskAnalysisActivity` overrides `fetchExercise`, `fetchSolution` and `fetchReport` from `EssayAnalysisActivity`, and each one returns an `AsyncStream`. `fetchExercise` maps the result of `QuickAskApi.create().getQuickAskQuestion(askId)` through `toExercise`. `fetchSolution` calls `EssayTikuApis.getApi().getQuestion("shenlun", …)`. `fetchReport` builds the report locally and wraps it with `AsyncStream.just`. The base activity's abstract signatures and the `EssayTikuApis` Retrofit methods are being moved to `Observable` at the same time. That means this subclass has to follow, or its overrides will no longer match the base class.

The change is a type swap. The import becomes `io.reactivex.Observable`, all three return types change, and `AsyncStream.just` becomes `Observable.just`. The logic stays the same: the question id still comes from `quickAskQuestion`, the course is still fixed to "shenlun", and the report still holds exactly one analysis with no request made. I still need to check two things. First, that `QuickAskApi.getQuickAskQuestion` already returns an `Observable`, since `.map` has to chain on it. Second, that the Retrofit call adapter is set up for RxJava 2. A test should confirm that `fetchReport` emits a single report with one analysis, and that `fetchSolution` requests the "shenlun" course.